The SMS-code entry screen breaks under the account module's new layout. Its observeOnMain and observeOnMainThread helpers are imported from a package they no longer live in. Also, when the screen is relaunched with a new intent, it looks for the phone number under a plain key, while the account flow now passes extras under "AccountModule."-prefixed keys. The screen should compile and pick up the phone number again.

InputSmsCodeBaseActivity imports observeOnMain and observeOnMainThread from com.garlevo.app.util.extensions. Other files touched in the same update (LoadingActivity and DialogCaptcha for both helpers, the new ChangePasswordActivity and InputLoginCodeActivity for observeOnMainThread) import them from com.garlevo.app.extensions, so I point this file there as well. In onNewIntent the activity reads the phone with getStringExtra("phone") and falls back to "". The account screens now use prefixed keys, as in "AccountModule.INTENT_EXTRA_USER" and "AccountModule.INTENT_EXTRA_CODE". So I switch the read to "AccountModule.INTENT_EXTRA_PHONE" and keep the empty-string fallback.

Anything that launches this activity with the old key would now leave phone empty. The remaining callers still need a look to confirm they put the phone under the new key, along with any first-launch read in onCreate or initView. A test should start the activity, deliver a new intent carrying the prefixed phone extra, and check that phone is updated. It should also check that a missing extra gives "" rather than null.